Several spots in GeoRasterAdapter carry noise that static analysis flags and that makes the code harder to read. Null arguments are cast to types the compiler already infers. A String gets `.toString()` called on it. Image writers are assigned to locals that are immediately set to null. A Graphics object passes through a needless temporary. I want these cleaned up so the warnings go away and the intent is clearer. Load, export, number formatting and image writing must behave exactly as before, with no change to any public signature.

Today the server-side wrappers call `loadFromBlob`, `loadFromFile` and `exportFromDB` with explicit casts on their null arguments, such as `(String) null`, `(CLOB) null` and `(CLOB[]) null`. The number formatter returns `df.format(number).toString()`. `DecimalFormat.format(double)` already returns a String, so that call does nothing. When writing TIFF, JPEG, BMP and PNG, the code builds a writer, stores it in a local (`tW`, `jW`, `bW`, `pW`), and then sets that local to null. As the existing comment says, only the writer's constructor is invoked and the instance is not kept. The graphics helper stores `theImage.getGraphics()` in `theGraphics` and then returns it.

None of this is a functional bug. It is the kind of code linters flag as a redundant cast, a redundant call, or a dead store. The writer locals in particular suggest that someone meant to use the instance later, which misleads readers. I want to drop the casts, return the formatted string directly, call the writer constructors as bare expression statements, and return `theImage.getGraphics()` directly. I'll keep the comments that say only the constructor is invoked and that drawing through the Graphics changes `theImage`, because they still describe the behaviour.

The one real risk is removing casts on nulls. Those casts may exist to pick an overload. If `exportFromDB`, `loadFromBlob` or `loadFromFile` have another overload with the same arity, and a bare null fits both, the call becomes ambiguous and stops compiling. Worse, it could bind to a different method. Before removing each cast, I still need to list every overload of these three methods and confirm that the other argument types (the `images` blob, the `outFileName` String, the `conn` Connection, the arity) already pick out the intended target. This matters most for the six-argument `exportFromDB` call that passes `blob`. It currently goes to the overload taking a String and a CLOB[], and I must make sure no sibling accepts two reference types in those positions. If any call would be ambiguous, I leave its cast in place rather than force it.

The other edits cannot change behaviour. The formatted string is identical with or without `.toString()`. Constructing a writer without keeping a reference does the same work, and the old locals were nulled right away, so object lifetime does not change in any meaningful way. Inlining `getGraphics()` returns the same object. Nothing else in the file or its callers needs to change, because no signature changes.

A successful compile is the main guard on overload resolution. Beyond that, tests should fix the observable results. The number formatter should return the same strings for values below and above the `Math.pow(10,14)` threshold. An export in each of TIFF, JPEG, BMP and PNG should still create a file at the requested name. The load and export entry points that pass null world-file arguments should still run as they do now, ideally checked with a mock or stub showing the same target overload is invoked.